Date and dateTime config values are not handled when the saver compares a value against its default to decide what to keep. A date field such as a server's "since" should load and save back unchanged, with no spurious differences or dropped entries.

DefaultEqualsRemover picks a comparison per value class. InetSocketAddress gets a host-and-port check, InetAddress is compared by its text, and LocalTime has its own parsing branch. There is no Calendar branch, so a date value probably ends up in whatever fallback follows, and that path may not be designed for it. I think text comparison is right for Calendar. The converter writes date and dateTime in one fixed format, so obj1Str and obj2Str are exactly the value. Parsing both back into Calendar objects would bring in time zone and millisecond fields that plain equality would trip over.

The check is Calendar.class.equals(clazz), an exact match. I need to confirm that clazz is the schema-declared type and not a runtime GregorianCalendar. I also need to confirm that the new Date field on ServerConfig really reaches this comparison as Calendar. The tests should add since: '2025-06-01' to the server config and assert that save(load(text)) reproduces it exactly, including in the merge-into-existing-YAML case.